When opening the camera fails, or `takePicture` throws, the camera wrapper is left in a bad state. A half-opened camera is not released, and the "taking picture" guard stays set, so later capture requests are silently ignored. Failures should leave the camera cleanly reset and able to capture again.

In the open path, the `RuntimeException` and `IOException` handlers just set `mCamera` to null. If the failure happens after the camera object was obtained, for example while setting the preview display, the native camera is never released and `mCameraParameters` stays behind. The release routine already tears everything down correctly. Calling it from both handlers, instead of nulling the field, frees the hardware and keeps the cleanup in one place. I should check that it is guarded on `mCamera` being non-null, since the failure may come before it was assigned.

The capture path sets `isTakingPicture` to true before calling `mCamera.takePicture`. If that call throws, the flag never clears and every later capture returns early. I'll reset the flag in a catch and rethrow, so callers still see the error. I'll also clear the flag inside the release routine, so a camera that is reopened does not inherit a stuck flag. A test should check two things: after a throwing `takePicture`, a second capture attempt reaches the camera; and after a failed open, the camera is released.